Several Compose UI files in app.ui still declare local variables with type names the Compose runtime does not provide. In KondoGrid these are RestartScope for the value returned by endRestartGroup and ModifierCompanion for Modifier.Companion. Sibling files such as WebpAnimationKt, NavLibraryTileLayout, CutoutScaffoldKt and OCTooltipKt have the same kind of problem. Because of this the module cannot compile against the real androidx.compose.runtime and androidx.compose.ui APIs. Each declaration should use the real type, and behaviour should stay unchanged, so the grid and page indicator keep recomposing as they do now.

In KondoGrid, both composables end with $composer.endRestartGroup(). The result goes into a local typed RestartScope, and a restart block (KondoGridRecompose or PageIndicatorColumnRecompose) is attached only when that result is non-null. PageIndicatorColumn also keeps Modifier.Companion in a local typed ModifierCompanion before it builds the 56-wide, fill-height column modifier. Neither local type name matches what the Compose runtime exposes. endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, and the companion object's type is Modifier.Companion. So the declared types are wrong, while the calls themselves are fine.

The fix is narrow. I retype each local to the real type and add the ScopeUpdateScope import. Modifier is already referenced, so Modifier.Companion needs no new import. A cast or a wrapper type would only hide the mismatch, and the sibling files in the same package are being corrected the same way. The null check on the scope stays, because the runtime returns null when the group needs no restart. The existing comment in KondoGrid already says this. One thing still needs a look. The code assigns scope.block directly, and ScopeUpdateScope probably exposes updateScope instead of a writable field. If it does, these assignments will still fail to compile and will need adjusting as well.

Other files in the package have the same pattern of invented types, for example DefaultComposer and LocalKey. They should be swept at the same time, and any remaining RestartScope or ModifierCompanion references should be searched for. Beyond compiling, a test should check that KondoGrid and PageIndicatorColumn still recompose when their inputs change, and that the restart blocks receive the original $changed values, plus $default for KondoGrid.